The view binding classes, including the tag rating row binding, refer to the viewbinding library through short, unclear names like androidx.viewbinding.a and androidx.viewbinding.b.a. The ViewBinding interface and the child-view lookup should be named plainly so the bindings read clearly and match the library's real API.

TagRatingItemBinding currently implements androidx.viewbinding.a. In bind it looks up the AndesTagChoice with androidx.viewbinding.b.a(id, rootView), and if the result is null it breaks out of the missingId block. The meaning of those short names is unclear. Some sibling bindings, such as ChipTagViewBinding, already implement ViewBinding, so the library's readable names are the ones to use. The interface becomes androidx.viewbinding.ViewBinding, and the lookup becomes ViewBindings.findChildViewById(rootView, id). The argument order has to flip because the root view comes first in findChildViewById. I keep the fully qualified names because this file does not import them.

The id, the cast, the null check and the missingId flow all stay the same. A missing tag choice still ends in the failure path. The same rename has to be applied to the other bindings that still use the short names. A test should bind a layout that contains the tag choice and one that lacks it, and check both the success case and the failure case.